The activity and filter-popup code wraps every `findViewById` call in an explicit cast, such as `(TextView)` or `(RecyclerView)`. These casts are now redundant, because `findViewById` is generic and infers the view type from the variable it is assigned to. They add noise and produce redundant-cast lint warnings across the project's list screens. The goal is to drop the needless casts in this activity's toolbar setup and filter dialog so the code reads cleanly and matches the other activities being tidied the same way. Behaviour must not change.

Right now `initViews` assigns `toolbar_end` with a `(TextView)` cast. The filter dialog inflates `order_seach_pop` and pulls out `lx_recycler` and `td_recycler` as `(RecyclerView)`, and `search_start_time`, `search_end_time`, `qx_tv` and `qd_tv` as `(TextView)`, all cast by hand. Both `Activity.findViewById` and `View.findViewById` return a type parameter bounded by `View`, so the declared type of each target already pins down what gets returned. The casts do nothing except trip lint.

I'm only removing the casts. Local declarations keep their explicit types, and I'm not switching to view binding or `var`, because that would be a much larger change than this cleanup calls for. The same edit is going into the sibling list activities (`OutOrderManageListActivity`, `NewInOrderListActivity`, `BEquipListActivity` and others) so the style stays consistent.

One subtlety is that inference depends on the assignment target. `toolbar_end` is a field, so its declared type needs checking: it should be `TextView` for `setText` to resolve, and since the code already calls `setText` on it, it probably is. Passing a `findViewById` result straight into a method argument, or chaining a call on it, can lose inference. None of the sites here do that; each one is assigned to a typed variable. At runtime the generic method still casts implicitly, so a layout mismatch would fail the same way it does today. Nothing else in the file needs to change.

There is no new behaviour to test. The thing to confirm is that the module compiles without new errors. It is also worth a quick manual pass: open the screen, check that the toolbar's "筛选" label appears, open the filter dialog, and tap the time fields and the cancel and confirm buttons to make sure the views are still bound as before.